The listener behind the retailer address, contact and short-address areas in QuoteCreator is named and documented as if it switches the client's view mode. Clicking those areas actually opens the settings at the retailer tab. The name and doc comment mislead anyone reading or extending the quote editor. The listener's name and description should say what it really does. The behaviour users get when they click the retailer text should stay exactly as it is.

In QuoteCreator, one field, selectionListener, holds a ViewModeListener built with `this` as owner. It is assigned as the actionListener of three RolloverTextArea fields: retailerAddressArea, retailerContactArea and shortRetailerAddressArea. The class comment says it "switches the view mode of the client." Those three areas are its only uses here, and a click on them leads to the retailer settings tab. So both the class name and the field name hide the real purpose. "selectionListener" also sits badly next to neighbouring fields such as storeQuoteListener and previewQuoteListener, which are named after their action classes.

This is a naming fix and nothing else. I'll rename the class to RetailerSettingsListener and move it to a matching file. I'll rewrite its doc comment to say it opens the settings at the retailer tab when the retailer address or contact is clicked. The field becomes retailerSettingsListener, and the three assignments follow. The constructor keeps its protected access and owner argument, and the actionPerformed body is not touched, so behaviour does not change.

I still need to search the project for any other reference to ViewModeListener, such as other classes or reflection-based lookups, because a missed one would break the build. There is no new logic to test. A compile check plus a quick manual click on each of the three areas is enough to confirm the retailer tab still opens.